In the tournament heroes list, cards show wrong layout after scrolling. The 20dp side padding meant only for the last card appears on other cards once their views are reused, and the runs or wickets figure for the best batsman and best bowler cards can be missing when a reused card had that text hidden for another player. Every card should look right for the player it currently shows, however the list has been scrolled. That holds for both its padding and its runs or wickets figure.

The bind method gives a card 20dp of left and right padding on rlMainHeroes when the player is the last element of players. It never resets that padding in the other case. The comment already admits this: a recycled holder keeps the padding when it is later bound to a player who is not last, so middle cards in the list end up indented. The fix is to make the padding explicit on every bind. The last card gets 20dp on both sides, and every other card gets padding set back to zero. I reset to zero rather than to some stored original value because the call for the last card already passes zero for top and bottom. Zero on all sides therefore matches what the layout probably defaults to, though the XML still needs a check to confirm it declares no padding of its own.

The same recycling problem probably affects tvTeamRunOrWicket. The branch for a batting hero sets its text from getScoreInfoBat1st().getOnlyRuns(), and the type 6 best bowler branch sets it from getScoreInfoBowl1st().getOnlyWickets(). Neither branch makes the view visible. If some other type's branch hides it, a holder that was first bound to that type and is then rebound as a hero keeps the view hidden, with correct text that nobody can see. Setting the view VISIBLE in each branch that fills it keeps the rule "every bind sets every state it depends on". I need to confirm that each branch not filling the view hides it, so that no stale text leaks the other way.

A test should bind the same holder to the last player and then to a middle player, and assert the padding returns to zero. A second test should bind a holder to a type that hides the figure and then to types 5 and 6, and assert tvTeamRunOrWicket is visible with the expected text.